The broadcast loop in Main that sends game state to every connection uses one-letter or cryptic local names (c, ff) for the per-connection copies of the snakes map and the food list. These should get descriptive names so the loop is easier to read and maintain, with no change in behaviour.

For each Connection in ConnectionHandler.connections.values(), the loop builds a fresh HashMap<Integer,Snake> from the snakes keySet, sends it with sendObject, then builds a fresh ArrayList<Food> from food and sends that too. The copies are fresh containers, but the Snake and Food objects inside them are the same shared instances. The names c and ff say nothing about what they hold, and c sits right next to the Connection variable q, so a reader has to stop and trace each one. I'll rename them to snakeCopy and fCopy, which makes it plain that each is a container copy taken for one send.

This is purely a local rename. The loop structure, what gets copied, the order of the two sendObject calls and the timer.start() after the block all stay exactly as they are. Both variables are declared inside the loop body, so nothing outside it refers to them. There's no new behaviour to pin down with a test; it only needs to compile and run the same broadcast as before.